Opening the warnings settings widget, or the video door user or installer settings, more than once probably leaves an earlier preferences fragment attached to the same container, so preference screens stack or appear twice. Each open should show exactly one fresh preferences screen.

Right now WidgetWarningsSettings gives its LinearLayout a fixed container id of 0x100 and calls transaction.add(id, prefsFragment) on the app-wide FragmentManager from SmartHomeTouchMain. The installer widget uses 256, which is the same value, and the user widget does the same thing with its own container id. Because add never removes anything, a PrefsFragment from an earlier open probably stays registered against that id, and each new open attaches another one.

Switching to transaction.replace removes whatever fragments are attached to that container and then adds the new one. On a first open there is nothing to remove, so it behaves like add. I could instead look the fragment up with findFragmentById and reuse it, or remove it when the widget closes. Replace is smaller, though, and does not depend on some close path that might be skipped. Since two of the widgets share the id value, replace would also drop another widget's prefs fragment. That seems right if only one full-screen settings widget shows at a time, but it still needs a look. The commit stays asynchronous, so the layout still reaches the main view before the transaction runs. I need to make the same change in all three widgets and update the comments that mention add. A test should open each widget twice and check that only one fragment is attached to the container id.